The respondent store in the database layer no longer lines up with its sibling store classes. Its argument null checks call a one-letter method, `Intrinsics.e`, which says nothing about what it checks. It also imports `DatabaseProvider` from a `storage` package, while the scenario, response and server stores import it from `provider`. Please bring it in line with those stores, using the same descriptive null-check call and the same provider import. Every public method must keep rejecting null arguments by name, and must keep its current behaviour and `CompositeException` signature.

Every public method of `RoomRespondentStore` starts by checking each reference argument with `Intrinsics.e(value, "name")` before handing an action to `withSurveyDatabase`. The methods are `cleanupRespondent`, `createOrUpdate`, `deleteRespondent`, the three query methods, the `setUpdate*` family, `resetInProgressToUpload` and `updateStatus`. The local `Lambda` classes inside `getDeletedRespondents`, `getPendingRespondents` and `getRespondent` do the same check on the `database` argument they receive. The `toSurveyRespondent` helper checks the record's status string under the name "value" before it matches it against `SurveyStatus.values()`. The file also takes `DatabaseProvider` from `storage`.

The need comes from the other stores. `ScenarioDbImpl`, `ResponseDbImpl` and `ServerDbImpl` now use `Intrinsics.checkNotNullParameter` and import `provider.DatabaseProvider`, so this file is the one that disagrees. The `storage` import probably no longer resolves once the provider lives under `provider`. Even if it still resolves, `e` gives a reader no hint that it is a null-argument guard. This file already throws `CompositeException`, so its signatures need no change, unlike the siblings that are moving off `DbAccessException`.

My approach is a mechanical rename of each check to `checkNotNullParameter`, with the same argument and the same name string, plus the import swap. `ResponseDbImpl` also offers `ParameterChecker.checkNotNullParameters`, which checks several pairs in one call. I am not using it here. The scenario and server stores keep one call per argument, and doing the same keeps each message tied to exactly one argument. It also leaves the method bodies shaped as they are now, so a reviewer can see that no ordering or argument has shifted. I am keeping the "value" label in `toSurveyRespondent` rather than renaming it, so any existing failure text stays the same.

There are edge cases to hold on to. The checks must stay in the same order before `withSurveyDatabase`, so a null argument still fails before any database is opened. The checks inside the lambdas run when `withSurveyDatabase` invokes them, and that timing does not change. The status check in `toSurveyRespondent` guards data read from a record, not a caller's argument, so a null status from the DAO should still fail there with the "value" name. I should confirm that `checkNotNullParameter` throws the same kind of exception that `e` threw. If it throws a different type, callers that catch a specific type would notice, and that still needs a look. Unrelated details stay as they are: the fallback size of 10 in `collectionSizeOrDefault`, the status codes 0 and 2 and the `batchSize` passed to `getPending`, and the shared `ResetInProgressAction.INSTANCE`.

Other code still needs checking. Any remaining imports of `storage.DatabaseProvider`, and any remaining uses of `Intrinsics.e` in other store or action classes, should get the same treatment. The `SurveyDatabaseAccess` base class should be checked to confirm it resolves the provider from the same `provider` package. Otherwise this class would compile against one type while its parent uses another.

A test should call each public method with a null for each reference argument in turn. It should assert that the call throws and that the message names that argument, and that no database action runs. One more case should feed `toSurveyRespondent`, through `getRespondent`, a record whose status is null, and assert that it fails under "value". Non-null calls should still return the same respondents as before, including null from `getRespondent` when no guid matches.